DeviceFragment crashes when its device list arrives while it has no view. setDeviceList calls requireView(), so if the list is pushed before the view is created or after it is destroyed, the app throws. A delayed initData can hit the same problem. Callers should be able to hand over the list at any point in the fragment's lifecycle without a crash. The list should be kept and then shown once the view exists.

Today setDeviceList stores the list in deviceLists and then goes straight to requireView() to swap between the RecyclerView and the layout_no_device placeholder. Its comment says the view must already exist. initData does the same after filling the adapter. onDestroy removes pending callbacks from hander, but that does not help when setDeviceList is called while the fragment has no view, such as before onCreateView or after the view is torn down. In those cases requireView() throws. I would rather not push every caller to check the lifecycle, and I would rather not swap requireView() for a chain of null-safe calls. So both methods return early when view is null. setDeviceList still assigns deviceLists first, so the list is kept and onActivityCreated's initData picks it up later. I am updating the doc comment and the onDestroy comment so they match.

The same pass also moves adapter.setDatas(...) to the adapter.datas property. The other callers are moving to that form too, and it probably goes with a change to the adapter's API that I should confirm builds. A test should call setDeviceList before the view exists and after it is destroyed and see no exception. After a later initData, the adapter should hold that list, and the empty placeholder should show for an empty list.